The contact picker used to forward a text to a contact is still written against the old screen and display API. Meanwhile the rest of the UI has moved to the new single-canvas display manager and menu-screen base class. As things stand the picker no longer fits with its neighbours: it extends the old screen type and calls display, overlay, colour and key helpers under names the migrated code has dropped. The picker should join the new API and keep working exactly as before. That covers the header and spacer, the letter filter, backspace and LEFT handling, and returning to the parent screen.

ContactPickerForm currently extends Screen and keeps its parent as a Screen. It reaches the canvas through DisplayManager.getCanvas() to get the width, the qwerty flag and game actions, and also to close and show screens. It tests the clear key through DisplayManager.clearKeyCode, shades the spacer colour with FontUtil.adjustColor, adds to the overlay with addItem, and checks overlay state with isExpanded(). The neighbouring screens (SearchableList, ContactInfoScreen) are being moved onto MenuScreen and DisplayManager.getInstance(). The new DisplayManager exposes getInstance(), isAlphaMode(), getGameAction(), static clearKey and getWidth() through Canvas. The old names are going away, so this file has to follow.

The fix is a straight rename to the vocabulary the other files already use. The class and the parent2 field become MenuScreen-based, and so does the constructor's parent_ parameter, so callers passing a MenuScreen still type-check. Every getCanvas() call becomes getInstance(). The wrapping widths stay at the same offsets (minus 40 for the header and contact names, minus 30 for the resource lines). isQwerty() maps to isAlphaMode(), which DisplayManager documents as true once the keyboard has sent letters. That is the same gate the typed filter needs, and SearchableList uses it for its own character filtering. clearKeyCode becomes clearKey. adjustColor becomes FontUtil.shade with the same -10 step that ContactInfoScreen uses for its stripe colour. The overlay calls become add() and isActive(), again matching SearchableList.

I am deliberately not restructuring the filter logic or sharing code with SearchableList, even though the two filters look alike. Keeping this a mechanical port means behaviour can be compared line for line. The filter condition keeps its non-short-circuit & between subScreens.size() == 0 and the overlay check. It is harmless here because both sides are plain boolean reads, so I leave it alone. The subScreens field is still referenced, and SearchableList switches from popupStack to subScreens in the same move, which suggests MenuScreen provides it. I still need to confirm that.

closeAndShowParent changes from closeScreen(this) plus showScreen(parent2, true) to close(this) plus show(parent2). The old call passed an explicit true flag, and show takes none. I need to check what that flag meant, probably whether to repaint or animate, and that show does the equivalent. Otherwise returning to the parent could leave a stale frame. setSuppressRedraw and relayout are also used around filter edits. They must exist on MenuScreen with the same meaning, or typing will flicker or fail to repaint.

Other files probably need the same treatment: every caller that constructs ContactPickerForm must pass a MenuScreen. Any remaining use of getCanvas(), clearKeyCode or adjustColor elsewhere will stop compiling once DisplayManager is replaced. setOverlay, getOverlay and setUserData on components should keep their current signatures, but that is worth a quick compile-time confirmation.

A test should open the picker from a MenuScreen parent. It should confirm that index 0 is the bold centred header, index 1 is the spacer, and the first contact at index 2 is pre-selected. With alpha mode on, typing letters should narrow the list. Clear, backspace (8) or LEFT should remove one character. With an empty filter the key should fall through to the base screen. When the overlay is active or a sub-screen is open, letters should not touch the filter. Finally, picking a contact should close the picker and bring back the parent.